ConversationDetailUtils fails to compile. It refers to an empty-list singleton through a field name that doesn't exist, and it doesn't resolve the EmptyList type properly. The null fallbacks for conversation tags, tag lists and team channels need to point at the real Kotlin empty-list singleton so the file builds again.

Right now ConversationDetailUtils falls back to EmptyList.instance whenever Conversation.getTags(), getTagsList() or Team.getChannels() returns null. There's no import for EmptyList, so it doesn't resolve to kotlin.collections.EmptyList. Also, the Kotlin object exposes its singleton to Java as INSTANCE, not instance. Other files make the same mistake with different spellings, EmptyList.EMPTY in some and EmptyList.instance in others, so the fix is to standardize on the real singleton everywhere. I'll import kotlin.collections.EmptyList and switch all three fallbacks to EmptyList.INSTANCE.

I could use Collections.emptyList() instead, but every sibling file is moving to the Kotlin singleton, so I'll stay consistent with them. Behaviour doesn't change. Each null still becomes an empty, read-only list. The loops over tags and channels simply do nothing for those entries, and collectionSizeOr should probably still get a usable size from the empty list. Nothing downstream seems to mutate these lists, though that needs a check. A test should feed in a conversation with null tags and a team with null channels and confirm that both produce empty results without throwing.